When the SMS code request on the login screen fails, the loading spinner stays on screen even though an error toast appears. A null exception message can also break the error logging. Closing the login screen leaves it subscribed to the event bus. The spinner should close on failure, logging should cope with a missing message, and a closed login screen should stop getting events.

Right now `handleError` in LoginActivity logs `e.getMessage()` and shows the net_error toast. Its doc comment says the loading dialog is left as it is, so the spinner keeps spinning after a failure. `Log.e` with a null message can throw, because many throwables carry no message. `handleNetError` has the same problem. I'll dismiss `loadingDialog` first in `handleError` and wrap both log messages in `String.valueOf`. That is smaller than adding null checks at every call site. CheckCodeActivity has the same logging pattern and needs the same fix. The activity registers with EventBus in onCreate but never unregisters, which leaks it. Adding an `onDestroy` that unregisters matches the registration and is the simplest fix.

A test should fail the sendCode path and then submit a valid captcha. It should wait for the net_error toast and assert that the latest dialog is no longer showing. Then it should destroy the activity and check `EventBus.getDefault().isRegistered(login)` is false.